The class for equipment items is named Item2. The name says nothing about what the class holds, so code that loads equipment templates, builds worn or bagged equipment, and refreshes equipment details is hard to read next to PotionItem. Rename it to something that says it is equipment. Behaviour must stay exactly the same, and every caller and protocol comment that mentions it must be updated.

Item2 is the Item subclass for kind 3, equipment. It owns itemList, the typeCache lookups through getItem, which also asks the server for a missing template, plus loadItem, loadItems and updateHeight. In this handler, handleCommand7 reads the kind byte. When it is 3 it calls Item2.loadItem and then Item2.updateHeight; otherwise it goes to PotionItem. The protocol comment at the top of the file names Item2 twice: once for the item flags byte (setStats) and once for the template command 7. Its sibling class is already called PotionItem, so EquipItem fits that pattern and reads better than a number suffix. I choose a plain rename over a wrapper or an alias so there is only one name for the concept.

This is a rename only. Casts out of typeCache, the constructors and the static members keep their logic. The one string that stays as is is the VectorList key "Item.vecItemDonotData", because it may be a persisted or lookup key. Beyond this file, EffectLayer uses the class for template checks, for itemList and in loadData case 0, so it needs the new name too. The rest of the project should be searched for any other Item2 reference, including comments. There is no new behaviour to pin down with a test. A clean build, and an existing round trip through command 7 with kind 3 and then an equipment display, should show that nothing changed.